The message-count update and the message-query request in Dorrevik carry single-use local variables that only alias a field or hold a value used once. They add noise without changing behaviour. Tidy them so the code reads directly, with broadcast and request behaviour exactly as it is today.

Today the message-count setter copies `this.mContext` into a local `context` only to call `sendBroadcast` on it once. Further down, the code builds the query URI, stores `uriBuilder.toString()` in `tmp_url`, and passes that to the `StringRequest` constructor right away. Neither local is reused, so I can inline both: send the broadcast straight on `mContext`, and pass `uriBuilder.toString()` directly. The broadcast action, the comment noting it fires on every call including retries, and all query parameters stay as they are.

Inlining `toString()` is safe because every `appendQueryParameter` call happens before the request is built, so the URL string is the same. A quick test should check that one broadcast with "com.dorrevik.sdk.BROADCAST_MESSAGE" still goes out per call, and that the request URL still carries umid and sig. Elsewhere, the same kind of dead code and one-off locals are going away in `MessageHelper` and `SinaLoginFragment`.